The Java value classes for objects such as the request context and the client auth handlers are cluttered with casts that do nothing: values are cast to the type they already have, casts are sometimes doubled, and objects are cast to their own class. These casts make the classes harder to read and review. They also trigger redundant-cast warnings that bury the warnings that matter. I want these no-op casts gone from these classes. Every method must keep its exact behaviour: lock release, error rethrow, wrapping of native results, and field initialisation.

In the request context class, every locked method follows the same shape. It runs the body and stores any trapped error in a `$trapResultN` local. It unlocks the named lock on `$_init.$lockStore`, then rethrows with `throw (ErrorValue) $trapResultN` when the result is non-null. A few other spots cast for no reason too. `getWithType` casts `key` to `BString` although the parameter is already declared `BString`. `$init$` casts `this` to `$value$RequestContext` before calling `setOnInitialization`. None of these casts changes the static type, so each is pure noise.

The cause is simple: each expression's static type already matches the target, so the cast is an identity conversion. The throw is the one case I must check, not assume. `throw $trapResultN` only compiles if each `$trapResultN` is declared as a Throwable subtype. That is probably `ErrorValue`, given how the other handler assigns `ErrorUtils.trapError(error)` into `trappedError` through an `(ErrorValue)` cast. Before I drop those casts, I'll look at each local's declaration. If any is declared as `Object`, its cast is doing real work and has to stay.

I'm only removing casts that are plainly identity conversions. I'm not rewriting the methods or merging the repeated lock and rethrow blocks, because that would make the change far harder to review for equivalence. Casts that convert to a different type stay, such as `(BTypedesc) targetType`, where the declared type is `TypedescValue`. So does the `(BObject) this` argument to the native call in `getWithType`. Java picks overloads by static type, so I'll only remove a cast once I've confirmed the callee takes the expression's declared type. Otherwise a different overload could be chosen, or the code could fail to compile. The same care applies in the cookie handler, the basic, bearer and self-signed JWT auth handlers, and the other value classes. There the doubled `(TableValue) (TableValue)` casts, the `(BString)` on `getStringValue` results, and the `(BObject) req` and `(MapValue) headers` casts go only where the declared type already matches.

Since the goal is no behaviour change, the tests should pin down the behaviour that stays the same. A failing body must still release its named lock, such as "lock16", before the error propagates, and the same error object must reach the caller. `getWithType` must still wrap plain Java results in a `HandleValue` and pass errors, numbers, booleans, null and ref values through unchanged. `$init$` must still store the members map under its field. Compiling these classes with cast linting on should report no redundant-cast warnings.